The lucky-money show screen test file holds one test that does not belong to it. The check that a red packet is titled after its sender's name ("Li Si") depends on the contacts side: signing in against the contacts servers, running under the contacts test application, and the app's own profile lookup in the organisation. That couples the red-packet suite to the contacts fixtures and application class. The sender-name scenario should be covered where the contacts setup already lives, so that the red-packet tests stand alone on their own fixtures and application, with the same assertion still checked.

In ShowActivityTest, aPacketIsNamedAfterItsSender swaps the application via @Config(application = ContactsJobsTest.App.class). It calls EServers.signIn() itself, preloads the user "li" through ConnectApplication.preLoadUsers, and then packs and pays a red packet through LMBean's rest client. Finally it opens ShowActivity with that rid and waits for lm_show_name to read lm_whose_luckymoney formatted with "Li Si". Everything else in the file runs on GServers and the lucky-money fixtures. This one test is why the file imports ConnectApplication, ContactsJobsTest, EServers and RuntimeEnvironment.

The test is really about the contacts flow: the name comes out of the organisation lookup in ConnectApplication's loadProfile. So it belongs with ContactsJobsTest. That class already runs under EServers.Runner and signs in through its @Before. I could leave the test where it is and tidy it up, but then the red-packet suite still depends on the contacts test application and servers. It would also keep duplicating the sign-in step. Moving it costs less and keeps the @Config override out of the lucky-money file.

In ContactsJobsTest the test becomes aRedPacketIsNamedAfterItsSender. It has no @Config and no explicit signIn, because the class runner and @Before already cover both. The body keeps GServers.luckyMoney(), the preload of "li", and the same pack values: jid "li", type "2", quantity "1", amount "1.00", message "Welcome". It also keeps the payResult of "9000" and the "Li Si" assertion. In that package the resource ids have to be fully qualified as com.branoro.luckymoney.R, since the contacts test has its own R. The wait probably goes through that class's own waitFor rather than GServers.waitFor, and I should check that the helper exists there with the same polling behaviour. ContactsJobsTest needs new imports for TextView, ShowActivity, LMBean, PackRedEnvelopeRequest, GServers, RuntimeEnvironment, HashMap and Map. On this side I remove the imports that only the moved test used. HashMap, Map, Intent, PackRedEnvelopeRequest, Robolectric and LMBean stay, because the remaining tests still use them.

What the test should pin down is unchanged. With the sender preloaded on the device, the show screen's title resolves to the sender's display name from the organisation, not the raw jid. The rest of ShowActivityTest should still pass under its default application. The moved test should pass in the contacts suite with both EServers and GServers running together, and that shared setup is the one thing worth confirming.